Loading the image in ZoomableImageView's setContent is hard to read. It uses fully qualified Glide names, casts to RequestBuilder and BaseRequestOptions, and keeps a local context with a null check. It should be an ordinary fluent Glide call that loads the same image with the same placeholder, transformation and target view.

Right now setContent breaks the Glide chain in two. It builds a request with the URL and the imagePlaceholder drawable, stores it as a BaseRequestOptions, and then pulls getContext() into a local that gets an Intrinsics.checkNotNullExpressionValue check. Only after that does it apply ImageTransformation, cast the result back to RequestBuilder and call into on the TouchImageView. The casts only exist because the intermediate variable has the wider type. In a single chain, placeholder and transform on a RequestBuilder already return RequestBuilder. So I import Glide and write one chain: with(this), load, placeholder, transform(new ImageTransformation(getContext())), into.

getContext() on an attached View does not return null. Dropping the local and its check should not change behaviour, but I still want to confirm the view is never used detached. The order placeholder → transform → into stays the same. I'm making the same cleanup in SolCardView and FavouriteItemView so they stay consistent. A test should check that the touchImage view gets the placeholder and then the transformed image, and that no ClassCastException is thrown.